The comments on the tests in ChannelImagePostActivityTest start with an internal work-item label ("Job 61:"). The label means nothing to anyone reading the code later. The comments should describe the behaviour each test checks in plain words, with no tracking reference.

The comments above photoPostOpensFullScreenAndSavesToPictures, videoPostShowsItsLength and videoPostPlaysThenShowsFullScreen each begin with "Job 61:" and then describe the behaviour under test. That prefix ties the comments to a piece of planning that is not part of the codebase, and it will go stale. The rest of each sentence is already a good plain statement of what the test checks. So I only drop the prefix and capitalise the first word. I keep the wording and the two-line comment on the video playback test as they are.

This touches comments only, so test behaviour stays the same and no new test is needed. Other files in the project probably carry the same kind of prefix. I should search for them and clean them the same way so the style stays consistent. I must not change any assertions or timeouts while doing so.